The task request details screen has no test of what happens when loading fails. If loading a task's details errors once, the screen should show its error state. When the user then taps "try again", it should fetch again and show the task, for example the title "Order ink". Without a test for this recovery path, a regression could leave users stuck on the error state with no way out short of leaving the screen. I want a test in the reports-and-requests suite that covers a failed first load followed by a successful retry.

The test class already builds a company, joins and approves members, creates tasks, and starts Koin with the task request modules. Nothing in it yet checks the details view model's error and retry flow. To get a first failure and then a success without touching production code, I plan to bind ITaskDetailsRepository in a small extra Koin module as a java.lang.reflect.Proxy. A counter in the test decides the result: the first call returns Either.Left(AppFailure.General()) and every later call returns Either.Right with the details built from the Long argument. The same module binds ForwardCommunication, which the view model probably needs. This needs imports for AppFailure and the TaskRequestDetails actions, state and view model.

I am using a proxy rather than a hand-written fake class because a fake would have to implement every method of the interface. The proxy answers every call the same way, so it is less brittle. The catch is that any call counts toward the failure. If the view model calls the repository more than once during its first load, the second call would already succeed and the counter would be misleading. That is worth checking if the first awaitState on TaskRequestDetailsState.Error hangs.

The test builds the view model with parametersOf(TaskReferenceId(ink)) and waits for the Error state. It then dispatches TryAgain with the same id. Finally it waits for a Success state whose taskDetails title is "Order ink". Checking the title, and not just that the state is Success, confirms the retry loaded the right task, because the details come from the id passed in. I am registering the override module last in startKoinFor, on the assumption that later definitions replace the real repository binding.